Two methods on the list/scroller interface are misleadingly named. `isItemSelected(index)` and `canScrollTo(index, n)` read like harmless queries, but the scroller binding uses them to delete the record behind an item. Callers and readers are misled about a destructive operation. The names and their documentation should say plainly that they delete an item's record, optionally after moving a given number of records forward or backward.

In the interface, `isItemSelected(int)` is documented as a selection query. `canScrollTo(int, int)` is documented as checking whether the view can scroll with at least `desiredItemNbr` items after the position. The implementation in `HFScrollerBinding` names the second parameter `direction`. It resolves the item to a record position and skips position 0 and the -1 returned for non-record items. Judging by the scroller test, it deletes a record: the test asserts `true` and then checks a record count of 11 in both the scroller and the file. `isItemSelected` just forwards to `canScrollTo(index, 0)`. Both names hide that effect. I could fix only the Javadoc, but call sites would still read as queries. I could change the behaviour to match the names, but existing callers such as the test rely on the deletion.

So I rename both to an overloaded `deleteItemRecord`. The one-argument form means direction 0. The docs describe the starting record, the sign convention (positive forward, negative backward), and a `true` return only when a record is actually deleted. The binding and the test must follow, and any other implementers or callers of these methods still need a look. A test should pin that `deleteItemRecord(1, 0)` returns `true` and leaves the expected record count. A case for a non-record item, which probably returns `false`, would be worth adding.